The static helpers on HybridRnIapProtocol that the app's tasks call go by opaque names, h1 and f1, so callers and readers cannot tell what they do. They should have descriptive names that say they fetch products and create billing program reporting details. Behaviour stays unchanged.

Today the companion object of HybridRnIapProtocol has two @JvmStatic entry points, h1 and f1. h1 takes a protocol, an array of skus and a type string and returns protocol.fetchProducts(skus, type). f1 takes a protocol, a BillingProgramAndroid and a DeveloperBillingTypeAndroid. Nothing in those names reveals what they do, and even the class comment has to spell them out. I am renaming them to fetchProductsOf and createBillingProgramReportingDetailsOf. The "Of" suffix marks them as static helpers that take the protocol explicitly, and it keeps them apart from the instance methods they forward to. The signatures and bodies stay as they are, and the class comment should use the new names.

Because the methods are @JvmStatic, Java callers bind to them by name. OperatingModeTask's kind 3 and kind 4 branches have to switch to the new names, or compilation fails. The same naming cleanup applies to NitroIapPackage's c(), which becomes moduleInfos(). Any other callers still need a search. A test should check that kinds 3 and 4 still return the protocol's results unchanged.